The dialog test in ChartSpecsTest builds ChartsDialog directly, so it never exercises the way the results table's column menu actually opens the charts dialog. That means it doesn't prove the plugin.xml registration resolves to a working dialog. The test should open the dialog through that registered route, so registration breakage is caught and tab and log-scale checks still run.

Right now dialogOffersEveryTabOfTheMetricAndLogScaleOnlyOnScaledTabs calls the ChartsDialog constructor itself, wrapping changes() with ChartSource.of. That skips the lookup the column menu uses. If the provider registration is missing, or the provider builds its dialog differently, this test still passes. I want the test to get the provider via ChartsProvider.getInstance() and call createDialog with the same arguments: second, the raw changes(), the name filter, and after::getElementPointerForMeasuredObject. Then I cast the result to ChartsDialog so tabTitles() and selectedTab() stay reachable.

I wrap getInstance() in Objects.requireNonNull, so an unregistered provider fails right there with a NullPointerException. That needs java.util.Objects imported, probably already or as a separate edit. The ChartSource import is swapped for ChartsProvider, since only this test used ChartSource. The assertions stay unchanged: the tabs match ChartKind.available(metric, true), and CHANGES is the selected tab.